The listener that tracks a movie's last-played position is written against unreadable short names such as p_2, b_2, a_2 and methods like c(), b() and g(). That makes it hard to read or maintain. It should use the real Firebase Realtime Database listener, snapshot and error types with their named methods, and behave exactly as it does now.

LastPlayedMovieStatusListener implements p_2 and has onCancelled(b_2) and onDataChange(a_2). In onDataChange it checks rootSnapshot.c() and the same call on the children returned by b("timeline") and b("duration"). It then reads each child's g() value and converts it to a Long, where Float, Double, Int or Long become numbers and any other type counts as 0. From how they are used, these are ValueEventListener, DatabaseError and DataSnapshot, with exists(), child() and value. So I am renaming them and keeping the logic the same. The existence guard, the conversion by type and the empty onCancelled all stay as they are.

Other files are being moved onto their readable library names in the same way, for example the dpad recycler setup and the Coil image listener. The imports need to resolve against the Firebase database artifact, which probably needs a check in the build setup. Wherever this listener is registered, the caller probably expects a ValueEventListener. A test should feed snapshots with a missing timeline or duration and confirm nothing changes. It should also feed Double, Long and String values and confirm the String counts as 0.